DispatchAdapter needs two things from WidgetUpdater that it cannot reach today. After it saves the widget fonts, it has to be able to ask for a refresh of specific widget types. It also has to be able to store new widget news under the name it already calls. Without both, font changes and news updates do not reach the widgets through that path.

Right now WidgetUpdater keeps refreshChannel and refreshMutex private. It feeds the channel from inside, for example with trySend(setOf(NEWS_WIDGET)) in saveNews. Callers outside the class can only use refreshAll or saveNews. DispatchAdapter asks for a refresher with a requestUpdate call, and for a publishNews call. Neither exists, so those calls have nothing to resolve to. I could make the channel itself public, but then callers could close or receive from it. Instead I want a small WidgetRefreshQueue that wraps the channel and offers only requestUpdate(types), sending one set per request. I expose it as a @JvmField so the Java-style caller reads it as a field. publishNews just delegates to saveNews, so the logic of storing and refreshing only on change stays in one place.

The channel is Channel.UNLIMITED, so trySend never drops a request. An empty set probably just does nothing downstream, but the consumer loop still needs a look. A test should check three things. First, a requestUpdate reaches the consumer in order alongside internal sends. Second, publishNews refreshes the news widget only when the stored news differs. Third, a failed write still sends the news widget refresh.